Spoken-command text normalisation has an unclear, numbered name in the parser, and callers such as title matching, title-type detection and message sending all go through it. I want one plainly named normalisation step that every caller shares, with matching behaviour unchanged.

Today `TitleTypeDetector.titleMatches` and `detect` both run their input through `SpokenCommandParser.normalize2`. They then replace `CommandRouter.nonSlugRegex` matches with spaces, collapse whitespace with `CommandRouter.whitespaceRegex`, and trim. `sendMessage` also uses `normalize2` for its fallback command text when `stripMegaPrefix` returns null. The "2" suffix hints that there is, or once was, a second normalisation variant. That makes it unclear which one callers should use. I want the parser to expose a single `normalize`, and every call site to point at it.

I am not adding a wrapper or alias that keeps both names, because that would keep the ambiguity. The key point is that `titleMatches` and `detect` must keep normalising the query and the title the same way, or whole-word matching breaks. The parser's definition and any other `normalize2` callers probably need updating too. A test should check that `titleMatches` and `detect` give the same results as before on titles with punctuation and mixed case. It should also check that `sendMessage` still builds the same command text when there is no wake-word prefix.